AdMob impression revenue is always reported as US dollars, both to AppsFlyer and in the Firebase "Ad_Impression_Revenue" event, even when AdMob pays in another currency such as EUR. Revenue should carry the currency AdMob actually reports, so totals in other currencies are not mislabelled.

In the paid-event handling, the AdMob branch passes `Currency.getInstance(Locale.US)` to `AppsFlyerAdRevenue.logAdRevenue`, and the Firebase event map hard-codes `"currency"` to `"USD"`. Meanwhile `adValue.getValueMicros()` is in whatever currency AdMob uses for the account. So a EUR-paying account sends EUR amounts labelled as dollars. The `AdValue` already carries `getCurrencyCode()`, so I read the code from there in both places instead of assuming a locale. `Currency.getInstance(String)` takes an ISO 4217 code, which AdMob should supply. An empty or unknown code would throw, so that is worth a look.

The Firebase map may also be built for the MAX path. That path probably still needs USD, since AppLovin reports in dollars, so I need to check which `adValue` that map reads. A test should fill AdMob with "EUR" and MAX without a currency, then assert the last AppsFlyer revenue ends with "EUR" for AdMob and "USD" for MAX. The test mocks need to record the currency for that check.